The ad strip has three problems. First, an AdLayout declared in XML without the type attribute, or one built in code with only a Context, does not show the offline text ads. Instead it fails when it is set up. Second, each time connectivity drops again, another ad rotation starts, and coming back online does not stop the rotation that is running, so the text keeps changing while online. Third, if unzipping the offline archive fails part way, the stored version is still recorded and the files are never extracted again. All three should just work, and tests should cover them.

In AdLayout, the Context-only constructor leaves adSizeStr and adType null. The attribute constructor defaults a missing type to "text". In both cases initAds reaches Integer.parseInt and throws. I want both routes to fall back to type 1, which is text ads. The constructor should also take the FOLDER_BANNER size, so a layout made in code behaves like a layout that leaves out the size and type attributes. Another option is to make initAds tolerate non-numeric types. Fixing the defaults at the source is simpler and keeps the meaning of the types intact.

For the rotation, AdUtils only replaces currentTimer, so any timer already running keeps going. Both rotation starters will cancel the existing timer before creating the new one. The online branch in AdLayout also has to cancel currentTimer before it shows adView.

For extraction, unzip currently swallows every exception. As a result the caller carries on as if extraction succeeded, and the version check on the next start says nothing changed. My plan is to:
- make unzip rethrow the exception so the version preference is probably not written after a failure (the caller still needs a look to confirm this);
- close the output stream in a finally block and always close the input stream;
- treat a missing extraction directory as a reason to unzip again, not just a changed version.

The tests need to pin down four things:
- A layout with only the first styleable attribute set, and a layout built in code, both show the first string of offlineAds_list once the looper is idle.
- With the network off, sending a second connectivity broadcast after interval+2 seconds restarts a single rotation. Just under one interval later, the first text is still showing.
- After going online and broadcasting again, the text does not change for a full interval.
- When I turn ad1.png into a directory, extraction fails and version_code stays "0". Once the blocker is removed, the next start extracts the file and stores the current Version_Code.